Callers of setDebouncedClickListeners get back the tapped view and have to work out its screen position themselves. Some callers need that position, for example to place something near the tap. The action should receive the tapped view's on-screen position directly. Debounced and non-debounced clicks should report it the same way. Separately, a view in a ConstraintLayout needs a way to set its circle angle, the way its horizontal bias can already be set.

Right now setDebouncedClickListeners passes the tapped View to the action. The debounced path wraps it in setThrottledClickListener { action(v) }, and the plain path calls action(it). Callers that want the tap position each have to call getLocationOnScreen on that view. setThrottledClickListener appears to already support a useAreaPosition mode that hands an IntArray location to its action. So in the debounced path I can pass the action straight through with useAreaPosition = true rather than compute the location here. That keeps the debounced path on the throttle's own logic. I still need to confirm the exact shape and meaning of that IntArray.

For the non-debounced path I allocate an IntArray and fill it with getLocationOnScreen. Both paths should then agree if useAreaPosition gives the same on-screen coordinates, which is worth checking. A test should show both modes yield the same location for the same view. Every caller of setDebouncedClickListeners has to move to the new lambda signature. I'm also adding setCircleAngle, modelled on setHorizontalBias, which does nothing when the layoutParams are not ConstraintLayout.LayoutParams.